When a file is added to the download list, the downloads drawer opens for the first few additions. This is done with an inline coroutine lambda inside BaseActivity. Move that drawer-opening work into a reusable named coroutine callback, in line with the other activity callbacks. The first few additions should still open the drawer as they do today.

Today, when downloadCount is 3 or less, BaseActivity launches an anonymous block on MainScope that calls binding.drawerLayout.openDrawer(GravityCompat.END). Otherwise it falls through to the try block that builds a snackbar message from R.string.file_added_to_download_list. The inline lambda captures the activity, which is inconsistent with the other behaviour this class pulls in from app.activity.callbacks, such as BaseActivityClickListener and FileListObserver. I'll add DownloadNavCoroutine to that package and pass it straight to MainScope().launch as the block parameter. That means casting it to suspend CoroutineScope.() -> Unit.

The class is built with the activity and a null second argument. Its meaning still needs to be settled, probably a continuation slot. Its body has to open the end drawer through the activity's binding, so binding must be reachable from it. It also needs the CoroutineScope import. A test should check two things: the end drawer opens for the first three additions, and the fourth addition shows the snackbar rather than opening the drawer.